The technician screens crash or go quiet when the server is down or answers with an HTTP 500 page instead of JSON. This happens on the received-jobs list, in job timing (starting, stopping with the repair detail, loading time records) and in job closing (cause and equipment pickers, confirm). Each of these should show the usual "การเชื่อมต่อขัดข้อง" toast and leave the screen as it was. The start/stop button should keep its label, closing should not move on, typed text should stay, and the work order should not change. Technicians need to know the call failed and be able to retry.

The technician flow has several server calls: the received-jobs list behind jobReceiveButton, the time records that load when JobReceive02 opens, the wait-state list fetched on start, the stop call that saves the fix detail and ends the record, and on JobReceive03 the cause and equipment pickers plus the confirm call. The approval and ordering screens are getting the same treatment. I suspect these AsyncTasks pass a null result, or an HTML error body, straight into Gson or into building dialogs. With no server that probably means a crash. With a 500 page it probably means a parse exception. In neither case does the user get a clear message. The fix belongs in each onPostExecute. A null result should show the no-connection toast and return. The body should be parsed in a way that yields null on unusable input, as the approval screen now does with Blog.parse, and the toast should show then too. I prefer one message for both failure kinds over separate texts, because a technician can do the same thing about either: retry later.

For the tests I rely on the helpers in AppTestBase. NO_CONNECTION holds the message text. server.stop() gives the "no answer" case. serverErrors() binds a plain HTTP server on the same port that returns a 500 HTML page for every path, which gives the "garbage answer" case. I cover both where it is cheap. The received-jobs list and the start button use the error-page variant. The fuller timing and closing flows use the stopped server.

Timing needs two pages of the same job, one idle and one already running, because start and stop can only be tried from those states. Both must reach that state before the server goes away. So I split the "wait until btn_starttime turns blue" step out of timing() into a static loaded(page) helper. That lets me open a second JobReceive02 from a copy of the idle page's intent and wait for it the same way. After the server stops, the idle page's start must toast. The running page's stop opens the detail dialog. I fill the detail and press the dialog's btn_cancel button, which is what submits it. That must toast too, and the button must still read STOP, so a failed save does not flip the state. Opening a third page must toast for the time records. I reset ShadowToast between steps so each waitForToast checks a fresh toast and does not match the previous one.

For the error-page start I also assert the label stays START, since a half-parsed reply must not leave the button claiming the timer runs.

Closing is the subtle case. I pick a cause while the server is up, then stop it. Then I open a second JobReceive03 from the same intent, whose load fails. Each picker must toast on its own. Confirm must toast, and no activity may be started, checked with getNextStartedActivity being null. The first page's editText must still hold "เปลี่ยนสายพาน". The second page's editText stays empty. The work order on the server must remain at step3. This pins down that confirm does nothing locally when the call fails, and that a failed load leaves the field blank instead of crashing.

The activities behind these screens each need the null and parse guards, and I still need to check every onPostExecute in the technician path, not just the ones these tests reach. Dismissing any progress dialog before the early return matters, otherwise the screen stays blocked behind it.